The web tabs have two problems. First, a tab switches to the network-error screen whenever any resource fails to load, so one broken image or script hides a page that has otherwise loaded. Only a failure of the page itself should show the error screen. Second, the image picker opens as soon as the camera permission is granted, even when storage is denied, so it opens without the access it needs. It should open only when every requested permission is granted. When anything is refused, the user should get the "请打开权限" prompt instead. The tests should cover both cases.

Right now both web fragments, LxtpFristWebviewFragment and LxtpSecondWebviewFragment, call showErrorLayout from the onReceivedError override that takes a WebResourceRequest. That callback fires for every subresource, so one failed image swaps the whole page for the cl_neterror layout. The fix is to call showErrorLayout only when the request's isForMainFrame is true. A null request counts as not main frame, because the Kotlin check compares to true. The second fragment names its request parameter `error`, which is confusing, but the check still belongs on that parameter.

The permission handling reads only grantResults[0]. One existing comment says that index is CAMERA because of the order of the request. So granting the camera and denying storage still opens PictureSelector, which then cannot read the gallery. The new rule is that the picker opens only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty guard stays, because an empty result array means the request was cancelled. I'm changing the condition rather than reordering the request or checking a named permission. Relying on order is what caused this bug, and checking all results stays correct if the requested set changes later.

The existing test helper answerPermissions fills every result with the same value, so it cannot express a partial grant. I'll change it to take the granted permission names as varargs. For each requested permission it reports PERMISSION_GRANTED if the name was passed and PERMISSION_DENIED otherwise. The denial test then grants CAMERA alone, both in the shadow application and in the result, and expects no dialog, the "请打开权限" toast and no started activity. Under the old code this test would have opened the picker. The success path passes the full PERMISSIONS set. Granting through the shadow matters because the fragment may also check self-permission state, not only the result array.

The error test currently uses the deprecated four-argument onReceivedError, which the fix no longer relies on. The test needs the WebResourceRequest overload. Robolectric doesn't give me an easy WebResourceRequest, so I'll build a java.lang.reflect.Proxy that answers isForMainFrame with the chosen flag and null for everything else. The error argument can be null, since the fragments don't read it. Java's Arrays import is no longer used once the helper loops, so I'll drop it.

The test should first send a subresource error and assert that cl_neterror stays GONE and the WebView stays VISIBLE. Then it should send a main-frame error and assert the two swap. Doing both in sequence on the same tab also shows that an ignored subresource failure doesn't leave state that blocks the later main-frame handling. The loop over tabs already covers both fragments.

I still need to check whether the deprecated four-argument overload is overridden in either fragment and what it does. It only fires for main-frame failures, so leaving it calling showErrorLayout would be consistent. Related fixes touch the mirror server, the cast status layout and the compass and level tests, and those have their own tests.